The ad platform adapters track their state with a bare integer status code, set to literal values such as 0, 1, 2 and 4 in many places. The meaning of each number lives only in comments, which differ from file to file. The Aliyun video adapter is one of these. Readers have to cross-check comments to know what a status means, and a mistyped number would compile without complaint. I want every adapter, this one included, to express its states through one shared, named set of values. The numbers and the behaviour should stay exactly as they are today.

In the Aliyun video adapter, `statusCode` is a private int that starts at 0. The Javadoc above it lists the meanings, ending in "3：已显示" and "4：失败". The code sets 4 in several places: when the activity passed to load is null, when `pBlockId` is empty, in each of the three failure branches of show, and in `onErrorAd`. It sets 1 just before calling `initListener` and creating `NGAVideoProperties` on the first load. It sets 2 only in `onPreloadAd`. Among the values shown, 3 is never assigned here. The interstitial adapters do use it, on display.

The problem is not a bug in the transitions. It is that the numbers are magic. Each adapter restates the mapping in its own comment: the Jinli one says "0 none, 1 loading, 2 ready, 3 shown, 4 failed", and the GDT native one says "4-失败 3-已经展示 2-缓存完成 1-正在缓存 0-初始化". Nothing links those comments to the code. The shared configuration class already holds platform names and version strings that the adapters use, so it is a natural home for the status values too. I will reference them through `AggregationAdConfiguration` in this adapter and in its siblings in the same pass.

I am deliberately keeping the field an int rather than moving to an enum, even though the comment-driven mapping suggests an enum. Other adapters compare the field directly. GDT's show path checks for the ready value before displaying, and base-class code or the aggregation logic probably reads these ints as well. Changing the type would ripple through every platform class and their shared base classes. That is a much larger change than naming the values. Named int constants keep every comparison and every stored value identical.

The main constraint is that each constant must equal the literal it replaces: init 0, loading 1, ready 2, failed 4, and the shown/finished value 3. If any of them differed, code that still compares against raw numbers would silently break. That includes callers I have not converted yet and anything that reads the status from outside the adapter. I still need to check the configuration class and any status getters for those comparisons. The Javadoc's numeric list can stay as documentation, but it has to keep matching the constants. I am not touching the state logic itself. For example, the path in `onErrorAd` where code 13002 calls `onPlayFailed` before `onVideoFailed` stays as it is, still setting the failed value first.

Besides this file, the Jinli, AdMob and GDT native interstitial adapters get the same treatment, including GDT's ready check in show. The import of the configuration class has to be added where it is missing. The other platform adapters in the project probably need the same sweep so that no bare status literals remain.

A test should pin down the constant values themselves, 0 through 4, so that no one can renumber them unnoticed. For this adapter, it should check four things:
- A fresh instance reports the init value.
- Loading with a null activity or an empty block id yields the failed value.
- A simulated `onPreloadAd` yields ready.
- `onErrorAd`, with 13002 and with another code, yields failed.

Those are the same observable states the code produces today.